The validator's required-field check is named as if it returned true for an empty field, but it returns true when the field is filled. Its own doc comment has to warn about this. Every caller reads backwards, which invites inverted-logic bugs. The method's name should say what it returns, and callers should read naturally.

In ValidatorHelper, the two-argument and three-argument public isTextFieldEmpty overloads return true when the field has content. When it does not, they request focus and set the error on the TextInputLayout, defaulting to msg_fill_empty_fields. The doc comment admits the mismatch with "despite the name". The single-argument isTextFieldEmpty(EditText) really does test for emptiness, and the others call it, so the same name means opposite things depending on arity. The fix is to rename only the two public overloads to isTextFieldFilled and drop the apology from the comment. I leave the one-argument check alone, because its name is honest. I rename rather than invert the return value, since inverting would force every guard to flip and would risk silent behaviour changes.

The callers all need updating. That means the name and last-name checks in UpdateProfileActivity, plus the FeedbackActivity, ForgotPasswordActivity and AddAddressBottomSheetFragment call sites. Their `if (!... ) return;` guards stay as they are. ValidatorHelperTest should keep pinning the semantics. Blank whitespace counts as not filled and shows the error. A GONE field counts as filled. Real text counts as filled and clears the error.